The time picker only reports the selected date when the user taps its submit button, and that tap also closes the picker. Callers with their own confirm flow need a public way to push the wheels' current date to the registered select listener without closing the picker.

Today the submit view's click handler is the only place that reads the wheels via selectedDate(). It picks clickView if set, otherwise submitView, as the target. It then calls the builder's timeSelectListener, or dateSelectListener if the first is null, and then dismisses. That logic sits inside a lambda, so nothing outside the picker can fire the listener. One option is a public getter that returns the date, but then each caller has to repeat the listener choice and the target fallback. A cleaner fix is to move the body into a public returnData() method that does not dismiss. The submit handler then calls returnData() and dismiss(), so its behavior stays the same.

There are some edge cases. With no listener set, the call does nothing. submitView may still be null if returnData() runs before bindSubmit, so the target can be null. The Kotlin callers probably need a look to confirm they use this method. A test should check three things: returnData() calls the time listener instead of the date listener when both are set, it passes clickView when that is set, and the picker stays showing afterward.